The floating download widget in the in-app browser can be dragged with a finger. Its touch listener keeps the finger-to-view offset in a holder type from the pd package named i_2, and writes to it through a field called c. Nobody can tell what these are without digging, and the drag code reads as noise. The offsets are just two mutable floats. Please hold them in a plain, well-known mutable float holder, so the drag logic reads clearly and no longer depends on that unclear type. Dragging should behave exactly as it does now.

DragTouchListener takes two holders, deltaX and deltaY, plus the WebViewFragment. On action down (actionMasked 0) it stores the view's X and Y minus the finger's raw X and Y into each holder's c field. On move (actionMasked 2) it bumps the fragment's retryCount and places the view at the raw position plus the stored offset. Any other action sets isPageLoaded to whether retryCount exceeds 5. The holders are i_2 from pd, a type whose purpose is unclear. From how it is used, it probably wraps a single mutable float.

The project already imports kotlin.jvm.internal.Ref, and Ref.FloatRef is exactly a boxed mutable float with a public element field. Switching the fields, the constructor parameters and the onTouch locals to Ref.FloatRef, and reading and writing element instead of c, keeps the arithmetic identical. I considered plain float fields on the listener itself. That would change how the fragment supplies state and would go beyond a type swap. It would also make the existing checkNotNullParameter calls on the holders pointless. FloatRef keeps the call shape the same.

The only construction site I know of is in WebViewFragment, where the listener is built with two fresh i_2 instances. That call becomes two new Ref.FloatRef instances, and its pd.i_2 import goes. Here the pd.i_2 import is replaced by the Ref import. I still need a look at whether anything else creates DragTouchListener or touches i_2. If nothing does, the class may be removable, but I won't assume that. One edge case: a new FloatRef starts at 0. If a move arrives before any down, the view jumps to the raw finger position. That is presumably how i_2 behaved too, but it's worth checking that its default was also 0.

A test should send a down then a move with known raw coordinates. It should assert the view ends at the original offset plus the move's raw coordinates. After more than 5 moves, a final up should set isPageLoaded to true, and after 5 or fewer it should stay false.